The keystrokes HUD test fakes mouse clicks by calling the mouse handler directly with hand-built button events and manual render frames. This is fragile and bypasses the real input path. The test should drive clicks through the test host, as a user click would, and still check the CPS count.

Right now the keystrokes test calls mc.mouseHandler.onButton with a MouseButtonInfo for each press and release. It interleaves "render" calls so that the first press is held across two frames, and then expects "2 CPS". That ties the test to the handler's signature and the window handle, and to the exact frame order needed to show that a held button counts once. I would rather go through the host, which probably already has, or is getting in other files, a "click x y" command that sends a full press and release the way a user would.

So I loop three times over "click 240 135" and expect "3 CPS" next to "0 CPS" for the other button. The MouseButtonInfo import is no longer needed. The held-button case is no longer covered here, so it may need its own check elsewhere. The coordinates 240 135 are presumably a spot in the window where a click is not swallowed by anything. I still need to confirm that the host's click command exists and counts as a CPS click.